The store cursor factories (SMSOngoingSubmissionStore and the others like it) read each column by hand. Every field repeats the same steps: look up the column index, check for null, then call the typed getter. This boilerplate is repeated in many stores, is easy to get slightly wrong, and makes the factories hard to read. The wanted outcome is that each field is read in a single, uniform, null-aware way, with the resulting objects unchanged.

Right now the FACTORY in SMSOngoingSubmissionStore reuses a local index variable `i`. For each column it calls getColumnIndexOrThrow, checks cursor.isNull, and then calls getLong, getInt or getString, for ID, SUBMISSION_ID and TYPE. The same pattern shows up in SMSMetadataIdStore, DataSetSettingStore, CompletionSpinnerStore and others. Some of them decode booleans with `getInt(i) == 1`, and SectionDataElementLinkStore keeps its own private integerOrNull helper. Meanwhile, other stores probably still read some columns without any null check. I want one shared place that does name lookup plus null handling per type, so every store reads a column the same way.

I'll route these reads through CursorHelper in the cursors.internal package, calling getLong, getInt, getString (and getBoolean where needed) with the column name. I'm choosing this over adding more local helpers like integerOrNull, because local helpers just spread the duplication around. The behaviour has to stay the same: a missing column should still throw the way getColumnIndexOrThrow does, and a null value must still come back as null. I still need to confirm that CursorHelper does both of those things, and that its getBoolean treats 1 as true as before. After that, the per-store helpers can be deleted. A test should round-trip a row with null and non-null values through each store and check that id, submissionId and type come back exactly as stored.